In the app-resume check, the local variables holding the parsed background time and last homepage-refresh time are named backgroundTime1 and homepageRefreshTime1. These names hide what the values are and how they differ from the raw strings. Give them names that say they hold millisecond timestamps, with no change in behaviour.

Right now the resume logic reads two strings, backgroundTime and homepageRefreshTime, and skips the check if either is empty. Otherwise it parses both with Long.parseLong into backgroundTime1 and homepageRefreshTime1. It allows a homepage reload only when the background timestamp is later than the last refresh and currentTime minus the background timestamp is greater than 3600000L. The "1" suffix only marks these as the parsed copies of the strings and says nothing about the unit. Because they sit right next to the string variables, it is easy to mix them up. I'm renaming them to backgroundMillis and homepageRefreshMillis, which matches the existing comment that the values are epoch milliseconds.

This is purely a rename inside the local scope. The comparisons, the 3600000L threshold and the parsing stay exactly as they are, so the one-hour boundary and the strict greater-than checks keep behaving the same. Nothing outside this block should reference these locals, but I'll confirm the compiler finds no leftover uses. I'm doing the same kind of cleanup in HomeActivity's column loading at the same time. A test on the resume path should still show that a reload happens only when the background time is after the last refresh and more than an hour has passed.